When someone picks a place on the chat's map and sends it, any address part the geocoder leaves out is written literally as "null" in the address. For example, a place with no house number comes out as "null5th AvenueNew York KY United States". That text shows in the map's result list and travels inside the location message the other person receives. Missing parts should just be left out, and this should be covered by a test that goes from the map to the sent message.

In IMMapFragment, when a geocoding result comes back, the address is built by concatenating address.houseNumber, street, place, the literal " KY " and country. Those fields are nullable, and Kotlin's string concatenation turns a null into the text "null". So any missing part, most often the house number, leaks into the address stored on the location bean and into the JSON of the custom message. The fix is to wrap each nullable component in orEmpty() while keeping the order and the " KY " separator, so a place with no house number yields "5th AvenueNew York KY United States". I'm not adding a separator between empty parts or redesigning the format, because the recipient probably depends on the current shape. A fuller formatting change would be a separate task.

For the test I'm extending ChatTest after the text-message check. It navigates from the C2C talk fragment to the map via action_talkC2CFragment_to_iMMapFragment with the chat id, types "Central Park" into etLocation, and asserts that the first row's tvContent reads exactly the expected null-free string. It then taps that row, calls sendLocation on the click handler, and fetches the C2C history for "10002".

Exactly one message should carry a custom element. Its UTF-8 data should contain "address":"5th AvenueNew York KY United States", and the current fragment should be back on TalkC2CFragment. That pins both the displayed text and the sent payload. Checking the list row relies on the geocoding stub giving no house number for this query, which needs confirming in the test setup.